When the encoding is "utf-8", ByteCountValidator only estimates the byte count: every char above 0xFF counts as two bytes. "ab中" is counted as 4 even though real UTF-8 takes 5. Length limits on UTF-8 columns or fields are therefore checked too loosely. The count should match actual UTF-8 byte lengths.

Right now the utf-8 branch starts `len` at `str.length()` and adds one for each char above 0xFF. That is the GBK-style two-byte rule, and the Chinese comment on the loop even says utf-8 is not supported. Chars from 0x80 to 0xFF get only one byte, and CJK chars get two instead of three. I'd rather count per char inside the existing loop than call `getBytes("utf-8")`. The loop already exists, and it avoids allocating a byte array for every validation. Each char adds one for 0x80 and above, and one more for 0x800 and above unless it is a surrogate.

Surrogates need care. A supplementary code point is four bytes in UTF-8, so each half of the pair should count as two. Excluding the 0xD800–0xDFFF range from the second increment gives exactly that. An unpaired surrogate also counts as two, which is probably acceptable. Tests should cover "ab中" giving 5, "é" giving 2, an ASCII-only string, and an emoji giving 4.